In the theme menu, when the row at the top of the right-hand list is in the last section, there is no following section to make current. The header title and selection then break instead of showing the section the user is actually looking at. That section should be used in this case.

Right now initLoadingView finds the child view under the top edge of rightMenu and parses its content description as a position. It then sets currentTheme to rightAdapter.getSectionAt(position + 1) and immediately calls getTheme_name() on the result. When that row belongs to the final section there is no next section. getSectionAt probably returns null there, so the title update throws and the left-menu sync loop over mData never runs.

The smallest fix is to keep the existing "next section" behaviour and fall back to getSectionAt(position) only when the next lookup is null. That way the row's own section becomes current. I prefer this to clamping the index or changing the adapter, because other callers of getSectionAt may rely on its current contract. I should still check whether getSectionAt(position) can itself return null. A test should scroll so the last section's row sits under the top edge and confirm the title shows that section's name without a crash. It should also confirm that earlier rows still pick the following section.